The rate tab's click handling reaches into the fragment through an awkward static accessor, `RateTabFragment.showSection(owner, id)`. Rate strings are resolved through `TejiaApplication.getInstance()`. The tab code should call the fragment's section switching directly, and string lookups should use the application context accessor.

Right now `showSection` in `RateTabFragment` is private. `TabClickListener` gets to it through a static `RateTabFragment.showSection(owner, id)` and then calls `owner.tabs.select(...)`. The method takes a tab button id and switches on it, with `R.id.rate_good_button` selecting `R.id.rate_good`. Per its comment, any other value, including 0, falls through to the good tab. I'm making `showSection` package-private so the listener can call `owner.showSection(v.getId())` on the instance. The listener also switches tabs through `owner.switcher.switchTo(...)`, so the fragment probably needs a `switcher` field, and that still needs a check. Package-private is better than a static trampoline or going public, because the listener lives in the same package.

`setCount` formats `R.string.rate_count` with `MessageFormat` through `TejiaApplication.getInstance().getString`. I'm switching that to `getContext()`, matching `CartClickListener` and `WangwangClickListener`. Other `getInstance()` callers probably still need a look. A test should pin down that clicking each tab button shows the matching section, that an unknown id still lands on the good tab, and that the count text is formatted as before.